The jam track test host offers only one bass loop, "Root Notes", and its pattern always uses degree 3000. That leaves no way to check how the mixer treats a bass approach note. In a jam track there is no next chord to lead to, so such a note should produce no sound. The host needs a second bass loop built from an approach note so tests can confirm that the bass stays silent.

Today `JamTrackHost.loop` builds a loop JSON whose single pattern entry has the degree fixed at 3000 under key "1:1:0". The fake database seeds `bassloop` with one row, "Root Notes". The mixer tests are gaining a case where the bass line selects "Walk Up" and the test asserts that no "noteOn 0 " call reaches the synth while the keyboard loop does sound on channel 1. For that, the host needs a bass loop whose note is an approach note. I take degree 105 to mean a note five semitones above the next bar's first note. A jam track has no next chord, so that note has nothing to resolve against and should play nothing.

Rather than hand-writing a second JSON string, I'll add a `degree` parameter to `loop` with a default of 3000. Existing callers keep the same output, and the new row can pass `degree = 105`. I'll insert it into `bassloop` after "Root Notes" so the existing row keeps its id. The test should pin two things: choosing "Walk Up" on the bass line keeps bass noteOns off channel 0, and the keyboard still sounds on channel 1. Whether the player itself already skips unresolved approach degrees still needs a look.